Some screens opened from home during the Robolectric screen-opening run probably read the device's screen brightness, and the test host never sets it. The host should present a device with a screen brightness set, so that every navigator screen can come up without a crash.

Start.Host is the test application named by @Config. Before the app starts, it gives the app what a real device would. It sets the server domains through DomainConfig.saveDomains, writes an ANDROID_ID into Settings.Secure, and loads the ARouter route tables from the class path. It does not touch Settings.System. A screen that reads SCREEN_BRIGHTNESS, most likely the reader reached through openRead, gets whatever Robolectric returns by default. I suspect that default is missing or unusable, which would make such a screen fail in the test ScreensTest runs over every ActivityNavigator screen.

The simplest fix is to seed the setting next to the Android id: put 128 into Settings.System.SCREEN_BRIGHTNESS through the content resolver. That is a plausible value in the middle of the 0–255 range. I prefer this to patching each screen or shadowing a brightness helper, because the app's code stays the same and the host just describes the device more completely. The class Javadoc also needs to mention brightness. ScreensTest should pin this down by opening every screen, the reader included, without a crash.